The teaching pop-ups for the home, target and business screens can open on the wrong image. Each pop-up's layout is inflated once and then reused, so whatever image was visible when it last closed is still visible the next time it appears. If a pop-up is dismissed some other way than tapping through to the end, the next showing starts partway through the tutorial. Each of these pop-ups should always open on its first image, however the previous showing ended, so that users see the tutorial from the start every time.

The home, target and business pop-ups each keep a view (for example vHome) that is inflated only when it is null and reused after that. Each time one is shown, the method looks up the image views and sets an rlBase click listener. Each tap advances to the next image. The comment on the home pop-up says the last tap resets to image 1 before dismissing. The tap handlers may be the only thing that resets visibility. If so, any other way of closing the pop-up, or a dismissal partway through, leaves an intermediate image visible. The existing comment even says that leftover visibility carries into the next showing. The cause is that state held by the shared view is never set again when the pop-up is shown.

The fix I want is to set visibility once per showing, right after the image views are looked up and before the listener is attached. Image 1 becomes VISIBLE and the rest become GONE. For home and target that means two images; for business it means three. This is more reliable than making the final tap more careful, because it does not depend on how the last showing ended. It is also cheaper than inflating a new layout each time, which would throw away the point of caching the view. The reset runs after the early return for a pop-up that is already showing, so a visible pop-up is never changed mid-tutorial. The comment above the inflation also needs to describe the new behaviour.

A test should show a pop-up, advance it to a later image, and dismiss it without completing the sequence. On the next showing it should find only the first image visible. This applies to all three pop-ups, including the third business image.